The exhibition price binding offers no way to reach several views in the price section: the count and unit-price containers and their texts, the price card, layout, option and input button, the free-price block with its title, body and "required" label, and the shipping and return-days texts. Screens that build on this binding, probably the re-exhibition flow, need to read and update these views. The binding should expose each of them, typed as TextView where they show text, so that calling code can compile and work with the price section.

Today ExhibitionPriceBinding holds its views as fields that its bind path fills once, and it throws a NullPointerException with "Missing required view with ID: " when a required id cannot be found. The views the price screen now needs are not among those fields, so any caller that wants the count text, the unit price text, the shipping or return-days text, or the free-price labels has nothing to call. The sibling bindings for the about and about-sale views are in the same position and get the same kind of accessors.

I could add real fields and extend the constructor and bind, but that would make every new id required: bind would throw whenever one of them is missing from the inflated layout. Plain accessors that call rootView.findViewById at the moment of use keep bind and its failure message unchanged, and they leave the current fields alone. I return TextView for the text-bearing ids (count_text, price_count_text, price_value_text, unit_price_text, shipping_text, return_days_text and the three price_free_price labels) and View for containers, the card, the option and the input button. Two edge cases matter. These methods carry @NonNull, yet findViewById gives null if an id is not under rootView, so the layout probably has to hold each of these ids, and that still needs a look. Each call also does a fresh tree search, so callers that touch a view often should keep the result.

Every R.id used here has to exist in the resources; if one is missing the class will not compile, so the layout or ids file probably changes too. A test should inflate the price layout, bind it and check that each getter returns a non-null view of the right type whose id matches the one asked for.